The hospital-side Robolectric tests each carry their own copies of the same helpers. These cover laying a view tree out tall so every row is bound, fetching the latest popup after advancing the clock, clicking the clickable ancestor of a text, and finding a row by its text. The message fragment test and the approval activity test duplicate this code with small differences in height and idling, and a new drug catalogue test needs it too. The login helper should also serve these screen chores, so that each test reads as steps on the screen rather than layout plumbing.

Right now HospitalMessageFragmentTest carries a private clickText that recurses through the popup's views. It clicks every TextView whose text matches by walking up to the first parent with click listeners. It never idles afterwards. Its tap helper measures the RecyclerView at 1080 by 5000 before clicking a view holder. The filter popup is reached by advancing the clock 1000 and asking the application shadow for the latest popup window's content view. The contract-warning check measures the decor view at 1080 by 8000 inside an await and then reads AppRobot.texts. ApprovalActivityTest repeats the 8000-high layout for its row list and its screen texts, and repeats the popup lookup too.

The cause is plain drift. Each test grew its helpers locally, so the heights already disagree between 5000 and 8000. The drug catalogue test I'm about to write needs all of them again, including clicking two texts in a filter popup where the second only shows once the popup is laid out.

Rather than add yet another copy, or a second utility class beside HospitalLogin, I'll fold everything into one class named HospitalRobot. It keeps login and mainIntent, which write the same SPUtils keys that HospitalManagerLoginFragment.loginSuccess writes. It adds tall, texts(Activity), clickText, find and popup. ApprovalActivityTest's row-by-text also moves over as a row helper. Renaming means every caller of HospitalLogin has to switch, and that touches this fragment test, the approval test, and probably others I still need to search for. The old imports of RuntimeEnvironment and Shadows drop out of this file once the popup lookup lives in the robot.

There are edge cases in the move. The shared clickText finds a single match and then idles. The old one clicked every match and did not idle. For "采购申请" and "未读消息" in this filter popup I expect one match each, but I should check the popup layout. The shared clickText also walks up until it finds listeners. If the text is missing, find returns null and the walk fails with a NullPointerException rather than doing nothing quietly. That is acceptable, even better, in a test. tap now lays the list out at 8000 instead of 5000, which only binds more rows. In the warning screen, texts(activity) re-lays out the decor view on every await poll, just as the inline lambda did.

For ApprovalActivityTest, the rows lookup no longer lays out on its own. HospitalRobot.row has to do the tall layout before scanning children, or rows far down the list would not be bound. I need to make sure row calls tall internally. popup has to keep advancing the clock before reading the latest popup window, because the popups appear after a delay.

As for tests, the existing assertions must pass unchanged. The filter with 采购申请 plus 未读消息 must still yield exactly two messages. The warning screen must still show "25", "剩余天数", "2", "药品数量" in order, along with the drug name. The approval tests must still find their rows and apply the comment popup. The new DrugManagerActivityTest uses the same helpers. Searching "阿莫" must narrow the count from 共6种药品 to 共1种药品, clearing the search must restore it, and choosing 西药 then 抗感染药 in the laid-out popup must narrow it again.